The generated binding classes read view-model state by reaching directly into public fields such as statusMessage, joinState and connected. The view models are moving to expose this state only through accessors, so the bindings have to keep compiling and behaving the same against that interface.

In executeBindings, RetryPanelBinding pulls three LiveData objects straight off the model's fields: statusMessage under the 0x19 dirty mask, joinState under 0x1a, and connected under 0x1c. Each read is guarded by a null check on model, and the value falls back to null when model is absent. The view-model classes are probably switching these members to private state with getters, as Kotlin-style properties would. Once they do, direct field access stops compiling. The same move is happening in the chat, meeting-card and portal bindings, where fields like messageDraft, actions, isMuted, meeting and portalUrl are being read the same way.

The fix is to call getStatusMessage(), getJoinState() and getConnected(). The dirty-flag checks, null guards and LiveData registration should stay exactly as they are. I am not changing how the bindings observe anything. A test should check that each masked block still registers the same LiveData and still tolerates a null model.